An AddressMap does not protect itself from later changes. If I change an entry after adding it to a builder, or keep adding entries to the builder after calling build(), the already-built map changes too. Its XML and equality change with it. Entries that have no data width also fail: sorting them and asking for the maximum data width dereference the null width and throw. A built map should be a stable snapshot. Slaves without a data width should be accepted, should be written to XML without a width attribute, and should report no maximum width.

Today Builder.addEntry stores the caller's Entry object directly. It also overwrites that object's addType flag with the builder's current setting. The private AddressMap(Builder) constructor then takes builder.entrySet as its own field. Because of this, the built map shares both the entry objects and the set with outside code. Calling base() on an entry afterwards, or calling addEntry on the builder again, changes a map that is supposed to be finished. Sharing the objects also means a TreeSet can end up holding an element whose sort key has changed. The existing copy-constructor test relies on this aliasing: it asserts that the original and the copy diverge after uart.base changes.

My fix copies at both boundaries. addEntry wraps the argument in new Entry(entryData) and sets addType on the copy, so the caller's object is never touched. The constructor builds a new TreeSet from the builder's set, so the builder can be reused. I could instead freeze or validate entries, but a defensive copy is simpler and matches the existing copy constructor. For the null width, compareTo and dataWidthOrdering both unbox or compare dataWidth directly. I will compare it with Ordering.natural().nullsFirst(), so an unset width sorts before any set width and never beats a real width when finding the maximum. Once no code unboxes the width, the Ints import is unused and can go. I still need to check how toXML handles a null width, and whether getMaximumDataWidth returns null for a map where no entry has a width.

For tests, I will rewrite the copy test so it asserts equality and identical XML. A new test will check that a built map's XML stays the same after the entry is mutated and the builder is reused, while the builder itself grows to two entries. Another test will cover a width-less slave: its exact XML, a null maximum width, and a merge with a 16-bit entry that reports 16.